MedicationReminderResponse crashes when it is unparceled if any of statusCode, success, message or result was null when written. The properties are declared nullable, so a partially filled response should pass through a Parcel intact, with nulls kept as nulls.

Right now the init block reads each field with parcel.readValue and casts the value with a non-null cast, such as `as Int` or `as String`. readValue hands back null for a value that was written as null, and a non-null cast of null throws at runtime. So any response whose statusCode, success, message or result is unset crashes when it is reconstructed from a Parcel. That is likely for error responses, where result is probably absent. The properties are already nullable vars, and the KDoc even says that all four fields must be set, so the constraint is accidental rather than intended.

I could require callers to fill every field or substitute defaults, but that would lose the difference between "absent" and "false/0". Casting to the nullable types is simpler and matches how the properties are declared. The read order stays the same, and writeToParcel presumably uses writeValue, which handles nulls, but I still need to check that. The KDoc should then say that nulls are allowed. A test should round-trip a response where every field is null, and then one where all fields are set, and check that the values match.